The generated activity subclasses, such as ActionGuideActivity_, no longer build against the newer support library. Its findViewById is generic, which conflicts with the plain form that HasViews expects. The IntentBuilder_ also relies on super.startForResult. Every activity should compile again and still launch correctly for a result.

Right now ActionGuideActivity_ implements HasViews but leaves findViewById to the inherited activity, and the newer support library declares that method generically. The two signatures clash, so the class fails to compile. The fix is an explicit findViewById(int) override that returns View and just delegates to super. That pins the non-generic form HasViews wants without changing lookup behaviour. In IntentBuilder_.startForResult, the fragment path stays as it is. The non-fragment path calls super.startForResult, which probably does not fit the current ActivityIntentBuilder API. I still need to check that class.

Instead of chasing the base method, I start the intent directly. If context is an android.app.Activity, I call startActivityForResult with the request code. Otherwise I fall back to a plain startActivity, because a non-activity context cannot receive a result. InvitationVisitorActivity_, SearchActivity_, RegisterUserActivity_ and the other generated activities need the same two edits. A test should check that an Activity context launches with the given request code, and that a non-activity context launches without one.